The apply-parameters click handler and its background task are hard to read. Both keep their back-reference in a field called `owner`, so the task reaches the fragment's views through `owner.owner.v`, and a comment in the click handler exists only to explain that chain. The task also copies each view into a throwaway local with a snake_case name, twice for the Q field. I want the references named for what they hold and the view access written directly, so the code reads plainly. The validation, Q/session encoding and focus handling must behave exactly as they do now.

Today `ApplyParameterClick` holds the `FragmentParameterSet` in a public field named `owner`. `ApplyParameterTask` holds the click handler in a private field that is also named `owner`. So every view lookup in the task's worker-thread body reads `owner.owner.v.something`. On top of that, it assigns views to locals like `rb_dynamic_status`, `rb_static_status`, `et_q_value` and `et_q_value2` before using them once. The doubled name is the real problem: from the task alone you cannot tell which "owner" is the fragment. The click handler even carries a comment to explain the chain.

I'll rename the click handler's field to `fragment` and the task's field to `click`, so the path reads `click.fragment.v`. I considered passing the fragment straight into the task, but that changes its constructor and what it depends on. A rename keeps the structure intact and only fixes the names. Once the path is readable, the single-use locals add nothing, so I'll inline them. The explanatory comment in `ApplyParameterClick` can go too. The field on the click handler is public. Since I'm renaming it, any other code that reads `owner` on an `ApplyParameterClick` probably needs updating, and I still need to search the project for such uses.

Behaviour has to stay the same. The session check still runs before the Q check. The dynamic and static radio buttons still set `q_status`, and the focus changes on `etQValue` still run through `ThreadUtils.runOnUiThread`. `initQ` and `session` are still parsed with `toString().toInt()`, and each is guarded by the `invParam != null` check just as before. No test is strictly needed for a rename, but a quick check that applying in static mode still makes the Q field focusable, and still writes the same `q_status`, would confirm nothing moved.